The home grid's feedback test checks the exact log message the feedback library writes under the "FeedbackAgent" tag. That is the library's wording, not our behaviour. The test should check only that pressing 建议反馈 opens no screen of the app.

Right now feedbackGoesToTheFeedbackAgent logs in as 836100000000001, presses 建议反馈 on home, and makes two checks. It asserts that the first ShadowLog entry for the "FeedbackAgent" tag reads "no feedback service", then asserts that home has no next started activity. The first check ties the test to a third-party agent's log text and to when it logs under Robolectric. The test can break for reasons that have nothing to do with our grid handling. The test name also promises that feedback reaches the agent, which we cannot really observe from here.

I'll drop the log assertion and the ShadowLog import, and rename the test to feedbackOpensNoScreenOfTheApp so the name says what it actually pins down. The assertNull on getNextStartedActivity stays as the contract: pressing the item must not start any activity of ours. I'm not asserting anything about dialogs here, since that is a separate question.